The notification settings hub has no way to set the user's time zone, and its fourth card stays hidden. Users should be able to open that card, see a list of time zones, check one and save it to their account on the server. The screen should also show the time zone the server currently holds. The list's row adapter needs to work properly so the screen can be used at all.

Today `SelectionAdapter` builds each row through `H0_2.j(parent, 2131558749, parent, false)`. That is an unclear helper imported from `com.google.android.gms.internal.measurement`, and an adapter in our settings package should not depend on it. I'll switch to `LayoutInflater.from(parent.context).inflate(...)` with the same layout id, parent and `attachToRoot = false`. That keeps the null check that throws `NullPointerException("rootView")` and the cast to `AppCompatCheckedTextView`, so the existing comment still holds. The `ListAdapter` superclass call also needs `DIFF_CALLBACK` typed as `DiffUtil.ItemCallback<SelectableItem>`. `SelectableItem` is becoming an alias for the time-zone item model. An explicit cast at the call site is the smallest fix. Retyping the `@JvmField` companion field could affect other code that uses it, which I still need to check.

This only works if the rest is wired up too. That means a fragment hosting the list and the toolbar, a provider for `TimezoneListViewModel`, and a shared save-time-zone use case that the hub view model also gets. The hub test must now expect all four cards to be visible. A new test should open card four, wait for the first row, check it, press save, and confirm that the server's `time_zone` for the user equals that row's text.